The generated binding classes, starting with ItemListBinding, override and call base-class lifecycle methods that have short, unclear names. That makes it hard to tell which method maps the views, runs a binding pass, reports pending work, invalidates or schedules a rebind. I want these hooks to use descriptive names across every binding. Bound text should also go through the project's shared text-setting helper, as other views do.

ItemListBinding's constructor calls T to map four views from the root into an Object array, then R to invalidate. R sets mDirtyFlags to 2L, the full-invalidate bit, and calls U to schedule a rebind. N runs the pass: when the effective mask is non-zero it sets ivCategory's image and calls setText on tvCategory with the title. Q reports whether the flags are non-zero, and the item setter ORs in bit 1L before calling C and U. Renaming the overrides only in this class would break them. The new names have to exist on the shared base class first, and every subclass has to be updated together. That includes ItemRowBinding, InstallItemBinding, HelpTextBinding, GroceryNameBinding and AddedNoticeBinding, or the @Override annotations stop compiling. I leave C untouched for now because its role still needs a look.

For the text I call s0.a_2.a(view, text) instead of setText directly. It is probably the shared text adapter, which likely skips updates when the text is unchanged and handles null. I still need to confirm what it does with a null title. The dirty-flag values and masks stay as they are. A test should check several things: a freshly built binding reports hasPendingBindings, and executeBindings clears it. After invalidateAll the binding is pending again and a rebind is requested. tvCategory ends up showing the item's title and ivCategory its icon.